In ScoreActivity, initView calls two helpers whose names say nothing true about them. disposeAll actually reads the question ids from the intent, and onAllAnswered only creates the loading dialog. Readers are misled about what the screen does at startup. The helpers should carry names that describe their real work.

Today initView calls injectRouteParams, then disposeAll, setStatusBarDark, onAllAnswered, openRealm and adjustScoreLayoutHeight, and posts refreshViews 300 ms later. disposeAll reads the intent and fills questionIds. If there is no intent it returns early and questionIds stays null. onAllAnswered does nothing but construct the LoadingDialog for the retry request. Neither name fits. The same misleading names show up in CorrectionActivity, MistakesActivity, MistakeFragment, QuestionActivity and QuestionFragment, each hiding a different job, so I am renaming them across those classes together.

I am naming these two readQuestionIds and initLoadingDialog. The loading-dialog name matches what CorrectionActivity and MistakeFragment get. This is a rename only. Call order and bodies stay the same, so the dialog still exists before any retry and the null-intent case behaves as it did. I still need to check that nothing else in the project calls the old names on ScoreActivity; both methods are private, so probably nothing does. No new test is needed beyond confirming the screen still opens and retries as before.